The `TextView.setCompoundDrawables` extension that takes drawable resource ids puts icons on the wrong sides. A resource passed as the top drawable shows up on the left, the right one shows up on top, and so on. Callers only get the position they want by passing the "wrong" parameter. The VIP agreement checkbox, for example, passes its icon as the top drawable to make it appear on the left. Each parameter should put its drawable on the side its name says, so callers can ask for what they mean.

The extension takes `drawableRes` (meant as top), `rightDrawableRes`, `bottomDrawableRes` and `leftDrawableRes`. It loads each one when non-zero and sizes it to `width`/`height`, falling back to the drawable's minimum size when those are 0. It then calls the platform `setCompoundDrawables(topDrawable, rightDrawable, bottomDrawable, leftDrawable)`. The platform method takes drawables in left, top, right, bottom order, so every drawable is shifted one slot: top goes to left, right to top, bottom to right, left to bottom. The buy-VIP screen's agreement toggle only looks right because it passes its checkbox icon as `drawableRes`.

The obvious small fix is to reorder the arguments in the platform call. On its own, though, that would move the agreement checkbox to the top of its text. I'd rather fix the signature as well. I'll rename the parameters to `leftRes`, `topRes`, `rightRes` and `bottomRes`, declare them in the platform's left, top, right, bottom order, and pass the loaded drawables in that order. Each name then matches where its drawable lands. The bounds logic stays the same for every drawable.

In `BuyVipActivity`, both calls (initial setup and the toggle) switch from `drawableRes` to `leftRes`, which keeps the icon on the left at 38dp. Any other callers of this extension still need a look. Named-argument calls with the old names will fail to compile, which is useful. Positional calls would compile but change meaning, so those need checking by hand.

A test should set each parameter on its own and check that `compoundDrawables` has it at the matching index, with the other three slots null. It should also check that zero-valued resources stay null and that a non-zero `width`/`height` overrides the minimum size in the bounds.